The picture viewer misbehaves when the user leaves the screen while images are still downloading. The download keeps running, and its messages still try to update or dismiss the progress dialog after the activity is gone, which can crash. Server error responses, such as 404 or 500, are also saved and shown as if they were images. The screen should close cleanly mid-download, and HTTP errors should be reported as failures.

At present, onDestroy only deletes the temp image files and calls System.gc(). The download thread runs on, checking stopDownload, but nothing sets that flag when the activity dies, and the thread reads it without any visibility guarantee. The handler handles codes such as 7000 by calling progress.dismiss(), so a late message touches a dialog whose window is already gone. My fix is to add a destroyed flag and set it in onDestroy along with stopDownload, then clear all pending handler messages and dismiss the dialog if it is showing. The handler returns at once if destroyed is set, because removeCallbacksAndMessages only drops messages already queued and not ones the thread sends afterwards. I make stopDownload volatile because another thread reads it. destroyed can stay a plain field, since only the UI thread writes and reads it.

In the HTTP path, the code takes the entity from any response and writes its body to disk. I check the status code and throw FileNotFoundException for anything outside 200–299, so the existing error handling should pick it up. I still need to confirm that the catch there turns it into an 8010 message. Tests should cover leaving mid-download with no crash and no dialog leak, and a 404 URL reporting an error instead of a broken image.